The play queue dialog code and the player helpers around it use cryptic or misleading local names, such as `ad`, `ri`, `ld`, `mMusic` and `mutableListOf`. The adapter factory is called `show…` even though it only builds an adapter. There is also dead code in places. The names should describe what each value is, so the code is easier to read and maintain, with no change in behaviour.

In `MusicListDialogSetup.invoke` the adapter is held in a local named `ad`. It is created by `showMusicListDialogAdapter`, which shows nothing: it just returns a `CommonAdapter<Music>` bound to `item_music_dialog`. I want the factory to read `musicListDialogAdapter` and the local to be `adapter`. Its call sites are the setup here and wherever else the factory is referenced, which I still need to search for. The click listener casts `rcLocal.adapter` into another `ad`, so that one gets the same name. While I'm in this area I'm also cleaning up `PlayerHolder` and `MusicDialogUtils`. That covers renaming `mIntent`, `ri`, `ld`, `mMusic` and `mutableListOf`, and turning the never-reassigned `var playUrl` into `val`. It also means throwing the exception directly and dropping the unused `onFailure` block, whose string was computed and then thrown away.

Behaviour has to stay exactly the same. In particular, both branches must keep submitting a copy via `toList()`, so that later edits to `localMusicList` don't mutate the list the adapter holds. `runCatching` has to keep swallowing failures from `show`. Dropping the `kotlin.` prefix should be harmless unless something else named `runCatching` is in scope there, and that is worth a quick check. No new test logic is needed. Existing tests should still pass: the title count and selection updates, the copied list reaching the adapter, and the removal path.